The billing manager writes its debug output straight through Android's `Log.d`, so its messages appear in logcat no matter how the SDK's own logging is configured. Every other part of the SDK goes through the shared logging utility, which lets integrators turn debug output on or off. The billing messages, which include order ids and product ids, ignore that switch and can leak into release builds. All debug logging in the billing manager should follow the SDK's normal logging setting, so billing output is silenced or shown together with the rest of the SDK's logs.

Right now `BillingManager` imports `android.util.Log` and calls `Log.d` with its `TAG` in several places. These cover setup start before `startConnection` and setup finish in its callback, both overloads of `initiatePurchaseFlow` before and after `launchBillingFlow`, the subscription-query failure branch, `acknowledgePurchase`, `consumeAsync`, and `destroy`. None of these calls check any switch. Whatever the SDK's debug setting is, the messages reach logcat, including the order id passed as `developerPayload` and the product or SKU ids.

The cause is simply that this class skips the SDK's logging layer. The SDK already has `UniSdkUtils` in `com.netease.ntunisdk.base`. I expect its `d(tag, msg)` gates output on the SDK's debug configuration, but I still need to confirm how it decides. The fix is to send every one of these debug calls through `UniSdkUtils.d` with the same tag and message, and to drop the `android.util.Log` import so no raw call slips back in.

I could put a local guard around each `Log.d`, for example a static debug flag on `BillingManager`. That would add a second switch that integrators would have to know about and keep in sync with the SDK's own switch. Routing through the existing utility keeps one source of truth and matches how the rest of the SDK logs. I keep the message strings as they are, so anyone reading logs with debugging enabled sees the same text as before.

There are a few edge cases. `UniSdkUtils` must be usable from the `BillingClientStateListener` callback and the other async listeners, which may run off the main thread. A static logging helper should be fine there, but I want to make sure it has no main-thread or context assumptions. It must also be safe to call before the SDK is fully initialised, because `BillingManager`'s constructor logs "Starting setup." right away. If `UniSdkUtils` needs some config loaded first, those early messages might be dropped or, worse, throw. I also need to check that its `d` takes the same (String, String) shape, so the string concatenation keeps working unchanged.

Other classes in this package that deal with billing probably still call `Log` directly. I should search the package for `android.util.Log` and convert them the same way, so billing logging is consistent across the whole flow rather than just this one class. The build also needs this module to depend on the module that provides `com.netease.ntunisdk.base`. That dependency probably already exists, but I'll check it.

For tests, I would pin down that with SDK debug logging off, none of the `BillingManager` paths write to logcat. Those paths are setup, launching a purchase through either `initiatePurchaseFlow` overload, the failed subscription query, acknowledge, consume and destroy. With debug on, the same messages should appear under `TAG` with their current text. A static check that nothing in the file references `android.util.Log` would keep it from regressing.